Several SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers must remember which Android release each number means, and the checks read inconsistently. I want these comparisons expressed by release name so intent is obvious and lint-friendly, with no behaviour change.

In CheckPinDialogFragment the two onAttach overloads split work by API level. onAttach(Context) fills mInputMethodManager and mSharedPreferences when SDK_INT is at least 23. onAttach(Activity) fills them when it is below 23, and on that path it casts the result of getSystemService. The comment explains that onAttach(Context) also calls onAttach(Activity), so the two conditions must stay exact complements. Otherwise the fields get set twice or not at all. The literal 23 is Marshmallow, so I am switching both checks to Build.VERSION_CODES.M, keeping >= in one and < in the other so the split stays the same.

The same literal shows up in the popup-menu background code in AddAttachmentsFragmentDialog and DecisionFragment. It also appears in the fingerprint checks in FingerprintAuthenticationDialogFragment and LoginFragment, and LoginFragment has a 24 guard that becomes VERSION_CODES.N. I am changing all of these together so the codebase is consistent. The constants are compile-time values equal to the literals, so the behaviour does not change. A test only needs to confirm the fields are set on both sides of the 23 boundary.